Subject rows for a standard sometimes show the wrong names. If you open one standard's subject screen, go back, and open another, the rows can be labelled with names or wired with click handlers that don't match the subject they represent. This happens because a shared view model still holds the previous list when the new screen binds. Each row should always show its own subject's name and open that subject's books. The test should catch this across standards, not just on a single fresh open.

Right now SubjectAdapter keeps one `binding` field. Every call to d() that creates a row replaces it, and c() hides the progress card, writes the name and sets the click listener through `this.binding`. So c() always writes into the most recently created row's views, not into the views of the holder it was given. On a single fresh open the rows may happen to line up, but once rows are created and bound out of step, one row gets another row's text, and the row being bound keeps stale content.

The fix is to have each SubjectViewHolder carry its own binding. d() stores the binding it inflates on the holder it returns, and c() reads `viewHolder.binding`. I'm leaving the adapter's field in place, since it may still be used elsewhere, and only updating its comment. The holder's class comment should now say the name and progress views are reached through the row's binding.

The current test opens Std 9 once and checks that two children exist, which doesn't exercise the problem. I'll first open Std 10 and wait for "Science" and "Social Science", then pop back and open Std 9 while the shared view model still holds Std 10's list. After that I'll wait until the rows read exactly "Mathematics" and "Science". I'm adding a `subjectNames()` helper that returns an empty list when the RecyclerView isn't there yet, so the awaits can poll safely, plus an `openSubjects` helper. The title check and the tap on the second row, which should open "Science", stay the same.